Opening the card editor crashes for a user whose profile never had card fields set, such as name, job, company, phone, email, address or head. Those fields arrive as null, and comparing them against the form blows up before anything can be saved.

Typing in a keyword row also never brings up 保存. When fetching user info or uploading an avatar fails, nothing tells the user.

After a card is saved, the card screen's call and share actions should use the updated card, not the one loaded earlier.

Today `UserCardSetActivity` decides two things by calling `equals` on the cached profile values, such as `mUserinfoBean.getUser().getName().equals(edName.getText().toString().trim())`. One is whether anything changed, in `initsave()`. The other is which fields to send, in the save click handler. The same pattern is used for job, company, phone, email, address and head.

A profile that never had these fields is deserialized with them absent, so each getter returns null. The first comparison then throws, both while the form decides whether to show 保存 and when the user taps save. A fresh user filling in a card for the first time therefore cannot get past it.

I want null-tolerant comparisons, and `TextUtils.equals` fits because it accepts null on either side. One alternative is to default the getters in `UserinfoBean` to an empty string. That would change the bean's contract for every other caller. It would also blur the difference between "never set" and "set to empty", which the save logic may rely on elsewhere. Keeping the fix at the comparison sites stays local to this screen.

One consequence needs a look. `TextUtils.equals(null, "")` is false, so a null field compared against an empty box counts as a change. The validation above the name check already guards empty input for some fields, but I should confirm the form behaves sensibly when left blank. The head comparison follows the same rule: the avatar is uploaded only when the cached head differs from `head`, which also becomes null-safe.

The keyword list has two separate defects. `addValue` appends to `mList` and then calls `notifyItemInserted(getItemCount())`. That position is one past the new last item, so it should be `getItemCount() - 1`. The keyword `TextWatcher` calls `initsave()` and throws away the boolean it returns, so typing a keyword never updates the button. It should set `clickSave` to VISIBLE or GONE from that result, as the other field watchers presumably do.

Both `fail` callbacks are empty, in the user-info fetch and in `UploadCall`. I'll show `ToastUtil.show("用户信息获取失败")` and `ToastUtil.show("图片上传失败")` so failures are not silent. `UserCardActivity` gets the same toast for its fetch failure. Its `usercardupdate` handler currently redraws with `initdata(PreferenceUtil.getUserinfo())` but never stores the result back into `mUserinfoBean`. Share and call therefore probably keep acting on the stale bean, so the handler should assign the field first and then draw from it.

Tests should pin down several things. Seed a profile whose user object is empty (`{"code":0,"user":{}}`), open the editor from the no-card state and fill in all six fields. Then expect 保存 to be visible, and after tapping it expect six updates to be sent and the button to go GONE. In the existing edit flow, after saving a phone number, the card screen's call button should dial that exact number, for example `tel:010-66668888`. Finally, once the avatar upload has settled, add a keyword row and type text into it, and 保存 should reappear.